Due dates added from the home page are not recognised as to-dos. The user event type for a to-do points at the wrong backend value, and assignments aren't treated as to-dos either. Both should be classed as due dates, so that to-do filtering and display pick them up.

Today UserEventType.TODO is 2, and TODO_EVENT_TYPES holds only that value. The home page creates due dates with type 13, so anything filtering on TODO_EVENT_TYPES probably misses them. Type 8, an assignment, is also a due date in practice, but the list leaves it out. EXAM at 12 and EXAM_EVENT_TYPES look correct and stay as they are.

I'll set TODO to 13, since that is the type the app should create when it adds a due date. I'll make TODO_EVENT_TYPES hold both 8 and TODO, which means switching from a singleton list to Arrays.asList. I'm keeping 8 as a bare number rather than adding another constant. A doc comment will explain the pairing.

Callers that compare directly against TODO rather than the list would still skip assignments, so I need to look at them. Any code that still writes 2 also needs checking. A test should confirm that types 8 and 13 are both in TODO_EVENT_TYPES and that 2 is not.